On the Airbnb union pricing screen, a weekly or monthly price factor that is saved does not always come back the same. If the weekly factor is set to 57 and saved, reopening the screen can show 56. Hosts should see exactly the percentage they entered, and the tests should catch this.

The current test for the pricing screen first saves the default values (85, 100, 0) and checks that they come back. Those values happen to survive the trip, so the test never catches the fault. When the screen loads the pricing settings, `UnionAbyDingjiaActivity` multiplies `weekly_price_factor` and `monthly_price_factor` by 100 and casts to int, which cuts off the fraction. A stored 0.57 (per the test's comment) multiplied by 100 gives a double just under 57, so the cast turns it into 56. Rounding fixes this, and the change to `Math.round` in the activity is part of the same work. `Math.round` on a double returns a long, so the string has no decimal point, and the existing `indexOf(".")` cleanup becomes a no-op that does no harm.

In the test, I rename the case so it no longer promises "unchanged". Before submitting, it types 57 into `weekly_price_factor`, then reopens the screen and asserts 57. The existing follow-up step that edits the monthly factor to 120 stays as it is.